The captcha subscriber and its sibling Rx subscribers are declared with the raw Subscriber type. Each onNext takes an Object and casts it by hand, so a mismatched response type fails only at runtime with a ClassCastException. I want the expected response type visible and checked by the compiler.

Today CaptchaSubscriber extends raw Subscriber. Its onNext(Object) casts to SendCaptchaResp and then calls showCaptchaResult. The comment there already admits that any other emitted item throws ClassCastException. Because the class is raw, the compiler cannot check it against whatever Observable it is subscribed to. The same pattern repeats across the related subscribers, including BindPhoneCombineSubscriber, ChongzhiSubscriber, the login and bind-phone subscribers, and the ResponseBody-based image subscribers. I plan to parameterize each one with its concrete response type, such as Subscriber<SendCaptchaResp>, and let onNext take that type directly. That removes the cast and the stale warning comment.

I could keep the raw type and add an instanceof guard, but that hides mistakes instead of surfacing them. Generics move the check to compile time. The subscribe call sites probably need a look, since any Observable whose element type doesn't match will now fail to compile. That failure is the point. onStart, onError and onCompleted stay as they are. Compilation itself is the main test, along with confirming showCaptchaResult still shows the server message for each reply.